The editor screen for init.d scripts makes its root calls through a helper with unreadable single-letter names: a check called `d()`, a command builder `b(...)`, and a chained `a()` that either runs the command or returns its output, depending on where it appears. Other screens reach a root shell under their own package names and method names. So nobody can tell from the editor what each call does, and root access is handled inconsistently across the app. Every root check, command run and output read in the editor should go through one clearly named root-shell API, the same one the other screens use, and behave exactly as it does now.

Today the editor calls `com.a.a.e.d()` as a gate before any privileged work. It calls `com.a.a.e.b(...)` with a command array and then `.a()` to run it. For reading a script it chains `.a().a()` to run `cat` and get the output back as a `List<String>`. The same call shape appears in four places. Two are the unsaved-changes dialogs, which remount `/system` read-write, write with `echo ... >`, and remount read-only. One is the save button with that same sequence. The last is the loader that reads an existing script. Nothing in those names tells a reader which call runs the command and which call gets the output. A doubled `.a()` is the worst case.

Other parts of the app already use a class called `RootShell`, but the pieces don't match. The misc screen imports it from `com.superuser.shell` and calls `run(...).exec()`. The build.prop screen imports it from `com.shell.root` and calls `su(...).exec()`. The task widget uses the same opaque `com.a.a.e` calls as the editor. I want one entry point, `com.root.shell.RootShell`, with `isRootAvailable()`, `command(String...)`, `execute()` and `getOutput()`, and every caller moved onto it together. I could also just rename the opaque calls in the editor, or keep each screen's own flavour of `RootShell`. Either way the app keeps several APIs for the same thing, so I'm not doing either.

In the editor the swap is one-to-one and must not change behaviour. The command lists keep their order and their use of `shellQuote` for both the script text and the path. The reader still gets a list of lines and joins them with "\n" between entries, with none after the last. A few subtleties have to survive. In the first unsaved-changes dialog, the toast and `finish()` run whether or not root is available. The comment there names the root check, so I update it to the new method name but leave the behaviour alone. In the later dialog the toast sits inside the root branch. In the save button the snackbar is also inside it. I keep both as they are.

The change has to be made in every file at once. That means the task widget's root gate, its `dumpsys activity recents` read and its kill-commands run. It means the misc screen's remount and adb-over-tcp commands. It means the build.prop backup, restore and delete. Several of those files also switch ad-builder calls from single-letter names to `addTestDevice`, `build`, `isLoaded` and `show`, and the comment in `loadInterstitial` that names the check. The `RootShell` class itself, and whatever dependency or source set supplies it, still needs a look. The old packages should probably go away so nothing drifts back onto them.

One thing I need to confirm: `execute()` has to run all the commands in a single root session, in order, like the old `a()`. The remount, write, remount trick relies on that. I also need `getOutput()` to return the same one-entry-per-line list. If it added or dropped a trailing empty entry, the join would change what the editor shows.

A test should pin down a few things. The save paths send exactly the rw remount, the quoted echo and the ro remount, in that order. Loading an existing script builds "a\nb\nc" from three entries and "" from an empty list. With root unavailable, the first dialog still shows its toast and finishes, and no command runs.